In the attendee status row, the branch that renders the persistent "request sent" message uses variable names that mislead. The full message is called `firstMessagePart`, and its styled copy is `spannableSecondMessagePart`, as if the text were built from two pieces. It is not. Rename these so the code says what it holds. The rendered message and its fade behaviour must not change.

When `statusMessage` equals the `CONNECT_REQUEST_SENT` string, the code fetches that same string again and wraps it in a `SpannableStringBuilder`. It then tints it with `colorPrimary` and bolds it across its full length. It shows the status view, text and arrow, and tags the view `DONT_FADE_OUT`. Nothing is split or concatenated. The "first part" and "second part" names are probably left over from an earlier design, and they suggest a two-piece message that does not exist. A reader could go looking for the missing half. I'll rename them to `requestSentMessage` and `spannableMessage`.

I could restructure more, for instance by reusing `statusMessage` instead of fetching the resource a second time, or by pulling the span setup into a helper. But this is a readability pass like the renames going on alongside it elsewhere, so I'll keep the behaviour exactly as it is. That means both spans keep the same range and the same `SPAN_EXCLUSIVE_INCLUSIVE` flags, and the visibility calls and tagging stay in the same order. Every reference in the block has to switch to the new names, including the `length()` calls and `setText`, or the code won't compile. A test, if one exists for this view, should confirm that the request-sent text still comes out bold and primary-coloured, with the arrow visible and the tag set to not fade.